The photo-jobs tests only check that picked images get uploaded. Nothing checks a video picked in the photo grid. On a real phone, the upload service starts by itself after a pick and sends the file. The tests drive the service by hand, so they cannot show that a picked video reaches the server as a video attachment. I want a test that runs the grid the way a phone does, with services started by the app itself. It should prove that a picked .mp4 ends up on the server as a third attachment of type VIDEO.

Today PhotoJobsTest opens the grid through openGrid. It handles PhotoUploadService through its own mService ServiceController, which tearDown destroys. That setup never lets the app's own startService calls run, which is the path a phone takes after a pick. AppLauncher already starts activities and handles their starts and finishes. It is being taught to pull started and stopped services from the shadow application. It builds each service once, feeds it each start, and destroys it on stop. The test can lean on that and does not need to copy the wiring. PhotoTesting.pick also needs to mark .mp4 files as TYPE_VIDEO, or a video pick would go through as an image.

I add a launchGrid helper. It creates an AppLauncher and starts PhotoManagerActivity with relationShipId "o1" and type "image". It then waits until the recycler view shows the two existing items, so the pick lands on a loaded grid. I keep the launcher in a field, mApp, and close it in tearDown when it is set. close finishes the activities and destroys the services, so a leftover service cannot take events in a later test. Tests that still use openGrid leave mApp null, so they are unaffected.

The new test picks repair.mp4 and waits with mApp.until until the server lists three photos for "image"/"o1". It then asserts that the third one's attachment type is "VIDEO". Waiting on the server state rather than a fixed number of rounds keeps the test independent of timing. Checking index 2 probably assumes the server returns photos in upload order, which I should confirm.